Several catch blocks, including the version lookups and the market launch in APKVersionCodeUtils, report exceptions through `a.b(e)` from `com.google.a.a.a.a.a.a`, a helper whose purpose is unclear. We want plain standard stack-trace reporting, so the error handling is readable and no longer depends on that class.

Today APKVersionCodeUtils catches PackageManager.NameNotFoundException in the version-code and version-name lookups, and a generic Exception when starting the market intent. Each catch hands the exception to `a.b(e)` and then carries on: the lookups return whatever `versionCode` or `verName` already held, and the launch simply ends. The helper's name says nothing about what it does. The same pattern appears in DataIntervalUtil, DataCleanManager2, AgainService, DbPresenter, CountryUtils, PullProvince, LoginRequest and several adapters. OfflineChild does the same through `ThrowableExtension.printStackTrace`.

I'll switch every one of these calls to the exception's own `printStackTrace()`, which every Throwable has, and delete the now-unused imports. Moving to `Log.e` with tags would change the output and mean choosing tags in each file, so I'm keeping this change minimal. Which exceptions are caught and what each method returns stay exactly the same. Once no file references the old helper, its dependency might be removable, but that still needs a look. I'll confirm the project compiles with no leftover references to the helper. I'll also check that a failed package lookup still returns the default instead of throwing.